The ad screens, Main2Activity among them, start the Mobile Ads SDK through an unclear helper, a_2.b, rather than the SDK's documented entry point. That makes ad setup hard to read and maintain. Every activity should start ads through the standard Mobile Ads initialization call, with ads behaving the same as today.

Main2Activity calls a_2.b(this, getString(R.string.admob_app_id)) right after setContentView and before it looks up mAdView. Later it calls a_2.b(this, adUnitId) before building the InterstitialAd. Other activities carry the comment "Pour initialiser le Mobile Ads SDK" beside the same helper, so it is probably an initializer taking a context and an id. Nothing about its name tells a reader that, and it ties every screen to an odd package. I'm replacing each call with MobileAds.initialize(this, …) and passing the same arguments, so the order relative to setContentView, the banner lookup and the interstitial setup stays as it is. Then the a_2 import goes and the MobileAds import comes in.

The same swap is needed in every activity that uses the helper: Main4, Main7, Main9, Main11, Main14, Main15, Main16, Main18, Main19 and the others. After that, a project-wide search should find no remaining a_2 references. Main2, Main14 and Main18 pass the interstitial ad unit id to the initializer, not the app id. That call still needs a look of its own. A check should confirm the project builds and that banners and interstitials still load.